When a tweet ID is handed back to restore a top tweet, a matching user top tweet is ignored whenever a system top tweet is also set, so it never gets restored. Both the system and user top tweet should be checked against the ID.

OrgTopTweetRestorer parses the tweetId with Long.parseLong and then checks TalreraService.org_systemTopTweet. Only when that is null does it fall into an else-if on org_userTopTweet. So while a system top tweet exists, a matching user top tweet is never compared or restored. That is wrong whenever the ID belongs to the user slot. If the system tweet matches, the code clears org_systemTopTweet. The user tweet likely needs the same handling, though I should confirm what that block does in the hidden lines.

The fix is to end the system block and make the user check a separate if, so both slots are looked at, system first. I'm keeping the order and each block's body as they are. If both slots somehow held the same ID, both would now be handled. I'm leaving parse-failure behaviour alone.

A test should set both slots, pass the user tweet's ID, and expect the user tweet back in org_tweets. It should also pin down that the system-match path still works on its own.